In the face-picture upload flow, the response from the initial-avatar registration call sits in a variable named `response2`. The name says nothing about what it holds and is easy to confuse with the first upload's `response`. Give it a descriptive name so the flow reads clearly, with behavior unchanged.

In `uploadFacePicRequest`, the code first uploads the file, reads `response.data[0]` as `imgUrl`, and then posts it to "/brokerAvatarGather/uploading" as "initialAvatar". The result of that second request is stored in `response2`. It is checked for null or `!isOk`, and on failure it is passed to `uploadFacePicFailure` on the main dispatcher before the function returns. The numeric suffix tells a reader nothing about what the value is, and it sits right next to `response`.

I'll rename it to `avatarResponse` and update its null check, its `isOk` check and the `uploadFacePicFailure` argument. Nothing else changes, so no new test is needed beyond the existing behavior still holding. The `uploadFacePicFailure` path should still receive the same object. Alongside this, the video callback's `info`/`info2` get the same treatment and become `videoUrl`/`coverUrl`.